The material picker lists nothing useful because its lookups still use the old warehouse query parameters: a free-text KeyValues, ProType, WareHouse, PriceType, and pageNum/pageSize paging. The warehouse service's material search is now being moved to a different parameter set. The initial load, load-more and refresh in the material list should all query with those new parameters. They should keep today's behaviour: the typed keyword, no category or depot filter, the same zero-stock flag, and the same page sizes. Otherwise searching and paging through materials breaks.

MaterialListPresenter calls WarHouse.findMaterials against HostManager.wHHost in three places. The first is a full load with page 1 and 99999 rows, routed to SimpleGoodParseConsumer. The second is a load-more at pageNo with 20 rows, routed to LoadMoreSimpleGoodsConsumer. The third is a refresh at pageNo with 20 rows, routed to RefreshGoodsConsumer. Each passes the keyword as KeyValues, nulls for ProType and WareHouse, and PriceType = 1. The WarHouse interface's findMaterials signature is probably being switched to the new names q, categoryId, depotId, zeroStock, page and rows. Because these calls use named arguments, they have to be renamed alongside it, or they won't compile.

I'm mapping the arguments one to one. The keyword goes to q. Category and depot stay null, so there is no filtering. The constant 1 goes to zeroStock. Page and row counts stay exactly as they are. I'm not altering semantics here. Whether zeroStock = 1 means what PriceType = 1 used to mean is something I should confirm against the service, but keeping the value avoids silently changing results. Related code is moving the same way. GoodsListLoadResult now types its response as BaseWHResp<Map<String, Object>> and advances its presenter through setPage/getPage instead of pageNum. Other findMaterials callers and consumers probably need the same review.

A test should check that each of the three paths sends q equal to the keyword, null category and depot, zeroStock 1, and the page and rows already used: page 1 with 99999 for the full load, and pageNo with 20 for load-more and refresh. It should also check that each response still reaches its existing consumer.